The saved-images grid adapter loads its thumbnails through an unclear `f_2` helper with single-letter methods. Nobody can tell what library that is or confirm what it does. Thumbnail loading should go through the real, recognizable image library API so the code is readable and maintainable.

Right now `SavedImageAdapter.getView` inflates an item, wires a `SavedImageClickListener` with the position, and then calls `f_2.a(editor).a(path).a(imageView)`. The call chain has the shape of a with/load/into image loader, but the names say nothing, and the import `com.a.a.f_2` is just as opaque. That makes the adapter hard to read or change. Other adapters in the project are moving to named library calls too. One of them uses `Glide.with(...).load(path).into(imageView)`, and the sticker grid uses Universal Image Loader's `ImageLoader`/`DisplayImageOptions`.

I'll swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(editor).load((String) paths.get(position)).into(imageView)`. The context, path and target stay the same. Inflation and the click listener stay untouched. Glide probably needs to be a declared dependency in the build, and that still needs a look. A test should confirm that a saved path ends up loaded into `imgSaveView`, and that tapping still reaches the listener for that position.